The in-game bet limit selector on card tables does not cope well with what the server can send. When the server's list of bet type limits includes a code the app has no name for, the selector should leave that entry out and still show every named bet type, with every row drawing properly. Also, if the activity is recreated by the system (for example, on a settings change) while this selector is open, the app should return cleanly to the main lobby instead of ending up in a broken state. Players should never see a crash or a blank row.

The limit selector probably builds its rows straight from the game's betTypeLimits and looks up a display name for each code. A code the client does not know, such as 10506, has no name. That likely gives either a row with no label or a failure when the adapter draws it. I want the selector to list only the bet types that have names. With six limits where one is unnamed, the list should show five rows, and getView on each of them should succeed.

The second problem is recreation. The in-game selector depends on live game state held on mPlayer.currentGame and on the GameFragment that calls betlimit. After the activity is recreated, that state is probably not there for a restored selector to use. I could try to rebuild the selector from saved state. I think sending the user home to W88LobbyFragment is more honest: it is the screen the app falls back to anyway, and a game table cannot be reentered without the server. The lobby's own limit selector is a different case. It only lists tables and their limits, so it can be restored and can still enter a table. That is checked separately in MainActivityTest.

To test recreation I need a helper in AppDriver. It should take Robolectric's activity controller from the shadow and call recreate, so that fragments are saved and restored the way the system does it. The histories screen and the lobby's limit selector are checked with the same helper, so the restore path gets covered in several places at once.

This test should pin down three things. The unnamed code must be dropped, so the count is exactly five. Every remaining row must draw without error. A recreation while the selector, tagged "limit_selector", is showing must end on W88LobbyFragment. To build the input I copy the first limits of the current game into an array of six and put the unnamed entry last. I open the selector the way a user does: through the "limit" item in the side menu.